The photo editor has several small faults. The tick on the chosen filter never appears. After picking a new photo or flipping one, tapping the filter already in use does nothing. Saving toggles the sticker lock, so sticker controls can end up in the saved image. A failed save is silently ignored: the app goes on to scan and share a file that was never written, and no message appears. Cancelling the text colour picker turns the text fully transparent. Each should behave as a user expects, and a failed save should say "Image Not Saved".

The filter list already keeps a tick icon per filter and loops over filterSelectIcons to mark the chosen one. Every branch of that switch sets both the matching index and the others to View.INVISIBLE, so no tick ever shows. The fix is to make the filterIndex entry View.VISIBLE in each case. The switch repeats the same loop in every branch and could be folded into one, but I keep the structure and only correct the one wrong constant, so the change stays small.

The filter code remembers the last filter in currentFilter, probably so that tapping the same filter twice does not render it again. When a new image is picked, baseBitmap, filteredBitmap and previewBitmap are all reset to the new drawable, and a flip replaces filteredBitmap with the flipped bitmap. In both cases currentFilter still holds the old choice, so tapping that filter is probably treated as a repeat and the new image stays unfiltered. Clearing currentFilter to null right after those resets lets the same filter render again on the new or flipped bitmap. I update the comments in both places to say this.

saveCollage calls stickerView.setLocked(!stickerView.isLocked()). So whether the sticker controls appear in the capture depends on the lock state before saving, and every save flips it. Setting the lock to true before capturing keeps the controls out of the image every time. Whether something unlocks the stickers again after saving, so the user can keep editing, still needs a look.

The write in saveCollage sits inside a try with an empty catch. If creating or writing the file throws, the stream is not closed, captureLayout keeps its drawing cache enabled, and the method goes on to the media scan and the ad or share flow. AppConstants.imagePath already holds the new path, so the scan points at a file that was never written. I move the stream into a try-with-resources so it always closes. Turning the drawing cache off goes into a finally block, so both paths run it. In the catch, the method now calls adLoader.end(), shows the toast "Image Not Saved" and returns. That return skips the scan, the ad and the share screen. adLoader.end() probably dismisses the "Loading Ad..." dialog started earlier, and I should confirm that. The finally still runs on that early return, so the cache is turned off on failure too. The bitmap is still compressed as PNG with the quality argument of 10, and I leave that alone.

In the text colour dialog, the cancel button calls applyTextColor(0), and 0 is fully transparent in ARGB. The stored hexColor is never touched by cancel, so the sensible thing is to apply Color.parseColor("#" + hexColor). That is the last colour confirmed with "ok". This relies on hexColor always holding a valid six or eight digit string when the dialog opens, which I should check where it is first set.

A test should make the save fail by creating a plain file where the app's picture folder belongs, then trigger the save from the menu. It should assert that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent, that no activity was started, that the loading dialog is no longer showing, and that the latest toast reads "Image Not Saved". Further tests could check that the chosen filter's tick is visible, and that re-tapping the current filter after a flip or a new pick changes the image.